The LinearLayout-rooted data binding class does not build against the data binding library. It calls base-class members by unclear single-letter names (n, k, c, j, o) that the library does not provide, and it lacks overrides the library requires. It should compile and behave as an ordinary binding, so that inflating the layout and running pending bindings works.

Today the constructor calls ViewDataBinding.n to collect the views into a one-slot array, casts slot 0 to LinearLayout for the super call, clears the root's tag, and stores itself under R.id.dataBinding. It then calls k(), which sets mDirtyFlags to 1 and calls o(). c() clears the flags, and j() reports whether they are nonzero. None of these names matches the library API. I am mapping them by role: n becomes mapBindings, which I call unqualified because it is a protected static on the base. k becomes invalidateAll, c becomes executeBindings, j becomes hasPendingBindings, and o becomes requestRebind. The behaviour stays the same. The class still has to override the abstract setVariable and onFieldChange. This layout has no variables and observes no fields, so onFieldChange returns false and setVariable is a trivial override that returns true. The sibling bindings get the same renaming. The constructor comment still mentions j() and c(), so I should fix it.

A test should inflate a layout with a LinearLayout root and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. The root's tag is null. The view's dataBinding tag is the binding itself. A test could also pin the ClassCastException for a root that is not a LinearLayout.